The time-actually-worked report provider picks out employment-contract forms by a bare numeric ID, 8589934706L. The same agreement-worker-form IDs are scattered as raw literals across the codebase, which makes them unreadable and error-prone. Each use should refer to the form type by a meaningful name.

In TimeActuallyWorkedProvider the call to worker.getEmploymentFormByType passes 8589934706L to fetch the worker's employment-contract forms (umowa o pracę) between startDate and endDate. Those forms are then split into monthly summaries. Nothing in the provider says what the number means. The same literal, plus 8589934707L, 8589934708L and 8589935510L, shows up in Worker, SalaryValidationUtil, LiveEmployedWorkersHandler and ZusZzaDeclarationManager. One typo in any of them would silently select the wrong form type.

I'm replacing the literal with SysConstAgreementWorkerForm.UMOWA_O_PRACE from the shared sysconst package and importing it. I'm not adding a local constant to each class, because that would just copy the values into several places. The constant has to keep the exact value 8589934706L, so the query results don't change. The other files have to switch over together. Some comments in Worker and SalaryValidationUtil still quote the raw IDs and probably need a look. A test should check that each constant equals its old literal.